Our response callbacks branch on bare numeric status codes such as 1 and 2. The two response formats give those numbers different meanings, since success is 1 in one and 0 in the other, so the checks are hard to read and easy to get wrong. Each check should state which status it means, with no change in behaviour.

In `JsonResponseCallBack.onResponse`, `jsonResponse.status` is compared against the literals 1 and 2. Any status other than 1 goes to `onError`, and a status of 2 first has its message replaced by the `token_time_out` string. The switch then calls `onSuccess` with the parsed data for 1, or `onTokenTimeOut` for 2 and returns. `JsonRespNew` uses 1 for success, but the older `JsonResp` and `MyHttpMessage` use 0 for success and 1 for failure. A bare 1 therefore means opposite things depending on the class.

I'll use named constants on each response class, `JsonRespNew.Type.SUCCESS` and `JsonRespNew.Type.TokenTimeOut` here. I prefer this to an enum because `status` stays an int and fastjson parsing is untouched. The constants must be compile-time `static final int` values or the `case` labels won't compile. They must also keep today's values, so behaviour here doesn't change. The other callbacks and adapters need the same replacement with their own class's constants. Tests should check that status 1 reaches `onSuccess`, that status 2 gets the token message and reaches `onError` then `onTokenTimeOut`, and that any other value reaches only `onError`.